The login view contract and its implementations pass analytics identifiers under names that say nothing. In LoginActivity the first one is called `demo` and the second `key`. CodeLoginActivity calls them `patchLogKey` and `trackChannelName`. The presenter calls them `event1` and `event2`. Readers can't tell which string is the analytics event and which is the channel-tracking key, and they mix them up easily. The parameters should have clear, consistent names everywhere the contract is used. Behavior should stay exactly the same.

Today `onLoginSuccess` in LoginActivity takes `demo` and `key`. `demo` is compared against "WechatLoginSuccess" to decide whether to save the phone number, and it is also sent to MobclickAgent.onEvent when it is non-empty. `key` is passed to ChannelTracker.report only when the user is registered or `data.type == 2`, and only if `key` is non-null. `showMessage` and `showFieldError` each take another `key`, which is just an analytics event id. So the word "key" means two different things in the same class. The presenter builds these values as `event1` and `event2`, and CodeLoginActivity uses yet another set of names. The cause is naming drift, not a logic bug.

I'll use one vocabulary. The first string becomes `loginEventId` and the second becomes `channelEventKey`. The lone string in `showMessage` and `showFieldError` becomes `eventId`. I'll apply these names to CodeLoginView, CodeLoginPresenterImpl's locals, LoginActivity and CodeLoginActivity together. I'm renaming parameters rather than introducing a wrapper type or constants for the event names. A wrapper would touch more call sites, and a rename is compile-checked and carries no risk to behavior. The two activities keep different channel conditions (`type == 2` versus `quqiId != 0`), and I leave those as they are.

The edge cases have to survive unchanged. The channel key can be null (case 838 and the default case) or empty (cases 26 and 184). The report is guarded by a null check only, so an empty key still reaches ChannelTracker. The event id starts as "" and is skipped by TextUtils.isEmpty. Any other implementers of CodeLoginView still need a look. A test should confirm that each login type produces the same onEvent and report calls as before.